The shared geometry helper class has renamed its winding and coverage routines, and its rectangle coverage routine now takes a numeric sink instead of a path iterator. GeneralPath still calls the old names, so it no longer builds. Point and rectangle hit testing must keep working under both winding rules.

GeneralPath delegates all hit testing to PathGeometry3. containsPoint passes windingOf into isWinding. containsRect and intersectsRect both call classifyRect and then treat the 255 result specially. isWinding picks isNonZeroWinding or isEvenOddWinding based on windingRule. PathGeometry3 now has pathRectCoverage and pathPointWinding taking a NumericSink. The other names GeneralPath calls probably became isNotZero, isOdd, canvasPointCoverage and canvasRectCoverage, which still need a look to confirm they exist with matching signatures. I am re-pointing each call site to its counterpart rather than adding shims in the geometry class, which would only keep the old names around.

containsPoint and containsRect can keep passing the path itself to the canvas-level entry points. intersectsRect needs a NumericSink for pathRectCoverage. I plan to feed it from getPaint(null), which I need to check actually yields a NumericSink walking the untransformed outline. The 255 handling stays as it is: it counts as a hit in containsRect and as a miss in intersectsRect. The comment in containsRect still names classifyRect and should be updated. Tests should cover containsPoint, containsRect and intersectsRect under both WIND_NON_ZERO and even-odd, including a rectangle that produces the 255 result.